The menu tests carry their own helpers: one scrolls an expandable list's row into view, and each reads a row's text field by casting and converting inline. A new test suite for the order and reservation screens needs the same two operations on plain ListViews. Copying them again would leave several near-identical versions to keep in step. The wanted result is one shared way, in the common merchant test base, to bring a list row into view and read a text field from a view. The menu tests should use it with unchanged behaviour, and the new order tests should be able to build on it.

In MenuTest, row(ExpandableListView, group, child) turns the group/child pair into a flat list position and calls setSelection on it. It then waits until the list no longer has a layout requested and returns the child at that position minus getFirstVisiblePosition. title, dish and the price check after an edit each pull text the same way: they cast findViewById to TextView and call getText().toString(). The order tests I am about to write need that exact scrolling on an ordinary ListView and that exact text read for the submit button label, so both belong in MerchantTest.

I am adding row(ListView, int position) and text(View, int id) to MerchantTest as static helpers. ExpandableListView is a ListView, so the menu's row overload can keep its group/child signature and just pass the flat position to the shared one. Its name and callers stay the same. I prefer this to moving the group/child version into the base class, because the order screens have no groups. I also prefer it to leaving MenuTest alone and copying into OrdersTest, which would leave two copies of the layout-wait logic.

Behaviour has to stay identical. dish still returns "" when the row is null. The shared row still returns whatever getChildAt gives back, so a position that is out of range still gives null. title now calls text on list.getChildAt(row), which throws on null just as the old inline cast did. The price wait becomes text(row(list, 0, 0), R.id.price).equals("￥52.0"). The two Toast assertions switch to the imported ShadowToast instead of the fully qualified name, which is purely cosmetic. The TextView import in MenuTest probably needs a look to see whether anything else still uses it.

No new assertions are needed for MenuTest. Its existing tests, covering renaming, adding, editing the price and reordering dishes, should pass unchanged, and that confirms the move kept behaviour. The new OrdersTest then uses row and text on the order list. Alongside it I am adding a form-POSTing api overload so the order tests can change backend state.